The add-to-playlist screen still uses the old event-logging helper and the old login-screen launch methods. The rest of the codebase is moving away from these, and other classes such as the bottom-sheet items are already being switched over. This screen should use the current logging utility and the current login entry points, both the plain one and the one that carries a redirect intent. Behaviour should not change: the same events are logged at the same moments, and the same login flows open. This keeps the class compiling and consistent once the old entry points are gone.

The activity uses `EventLogger.logEvent` in several places. It logs when the create-playlist row is clicked. It logs when a playlist item is tapped, on both branches of the check for special type 5 owned by the current user. It logs twice in the anonymous-limit dialog helper: once in `onPositive` and once after the dialog is built. It also calls `LoginActivity.launch` in two forms. One passes the `redirect_intent` parcelable taken from the hosting activity's intent. The other, in the result handler, is a bare `launch(context)` for the -9 case, where an anonymous user tries to subscribe private cloud music.

The project is consolidating these helpers. Logging goes through `LogWriter`, and the bottom-sheet code is switching `EventLogger.logEvent("g11i")` and similar calls the same way. On the login side, the redirect-carrying launch becomes `LoginActivity.startWithRedirect` and the plain one becomes `LoginActivity.start`. If this class keeps the old names, it either stops compiling or keeps two parallel entry points alive. So I'm doing a straight rename: swap the import, and point each call site at the new names with the same arguments.

I considered two alternatives and rejected both. A thin `EventLogger` shim that forwards to the new class would leave the old name in circulation and defeat the consolidation. Keeping a single overloaded `launch` on `LoginActivity` is the form the code already has, but the other side of the project is moving to the explicit `start` and `startWithRedirect` names. I'll follow that rather than reintroduce an overload. I still need to confirm that `LogWriter.logEvent` accepts a single String, and that `startWithRedirect(Context, Intent)` behaves like the old two-argument launch when the redirect intent is null. The `getParcelableExtra("redirect_intent")` lookup can return null when the caller didn't pass one.

I am deliberately not touching anything else in these spots. The ternaries that pick between two empty strings stay as they are. The `(Activity) context` cast and the `isFinishing` / `instanceof AddToPlayListActivity` finish check stay. The `musicCount + playList.getMusicCount() <= 10000` limit and the toast-then-login ordering for result -9 also stay. Changing any of them would mix behaviour edits into a rename. The other imports, including `NetworkUtils` and `NeteaseMusicUtils`, remain untouched. I should also grep for any remaining `EventLogger` or `LoginActivity.launch` uses elsewhere so the old names can actually go.

For verification, the main check is that the class compiles with no reference to the old logger or to `LoginActivity.launch`. Beyond that, a test should show three things. Confirming the anonymous over-count dialog opens the login screen with the same redirect intent extra as before, and finishes the add-to-playlist activity. A -9 result shows the toast and then opens login without a redirect. Tapping a playlist or the create row still records exactly one event per interaction.